The widget classes this file uses (ClientProperties, PLabel, PStaticLabel, ExtendedGridBagConstraints) are imported from the old com.nokia.widgets packages. The widget library now lives under com.nokiasiemens.widgets. This file should point at the new packages so that it keeps compiling alongside the rest of the UI code that is being moved.

This file is an alarm-details view. It imports ClientProperties, PLabel, PStaticLabel and ExtendedGridBagConstraints from com.nokia.widgets. The widget library is being moved to com.nokiasiemens.widgets, and the other dialogs are switching at the same time. Any file still on the old package probably fails to compile once the old one is gone. The class names stay the same, so only the package prefix has to change. The poseidon and sb imports stay on com.nokia, because only the widgets library is moving.

I am choosing a straight import swap over a compatibility shim or wildcard imports. It keeps this file matching the rest of the migration and makes no change in behaviour. I still need to check that every widget class this file uses exists under the new package with the same API, especially ExtendedGridBagConstraints and the ClientProperties keys. I also need to check whether any remaining file still imports com.nokia.widgets. A clean build is the real test, along with a quick look that the details view renders its labels as before.